The protobuf message classes in this module do not compile. They refer to protobuf's nested types (the builder base class, the method-dispatch enum, the default-instance parser and the repeated-field list type) by `$`-joined names such as `Internal$ProtobufList`. Java source cannot resolve those names, so the build fails before anything can run. `GetSessDetailReq` and its sibling message classes should build cleanly against the protobuf-lite runtime and keep behaving exactly as they do now. That means the same fields, builders, parser and serialization, so the code that depends on these messages can be built and tested again.

Today `GetSessDetailReq` imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. It uses the same spellings for the `shop_` field, the superclass of its nested `Builder`, the parameter type of `dynamicMethod`, and the lazy parser creation inside the synchronized block. To the compiler these are not nested-class references but lookups for top-level types that do not exist. Every one of them fails, and the class cannot be built.

The cause is purely notation: Java source names a nested type with a dot. So I rewrite each reference as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`, and fix the imports to match. The parser is only created at one site, written as `GeneratedMessageLite.DefaultInstanceBasedParser` through the imported outer class, so it needs no import of its own. One subtlety is that this file declares its own nested class named `Builder`. Inside the class body that name means the message's builder, not protobuf's, so the `extends` clause has to spell out `GeneratedMessageLite.Builder`. I could have renamed the nested class instead, but callers presumably use `GetSessDetailReq.Builder`. Qualifying the superclass keeps that name stable.

While I'm here, `newBuilder()` and `newBuilder(GetSessDetailReq)` cast `DEFAULT_INSTANCE` to the raw `GeneratedMessageLite` before calling `createBuilder`. That cast throws away the generic type for nothing. `DEFAULT_INSTANCE` is already a `GetSessDetailReq`, so I call `createBuilder` on it directly and keep the `(Builder)` cast on the result. Behaviour is the same; the extra cast only adds noise and raw-type warnings. The parser construction stays a raw `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That still compiles, with at most an unchecked warning. Adding a diamond like the one in `ConfigRsp` would be tidier, but it is not needed for this fix.

The same broken spellings appear in sibling classes such as `ConfigRsp`, `SearchSubjectCard` and `RspRelationSync`. They appear both in field declarations and in local variables inside the `ensure...IsMutable` helpers, so the same rewrite has to go through all of them. Otherwise the module still won't build. `SearchSubjectCard` also refers to its `Feedback` field's builder by a name that probably needs checking against what `Feedback` actually declares. Any other message files with `$` references need the same treatment.

For testing, the first requirement is a clean compile of the whole module. After that, the test should build a `GetSessDetailReq` with a few `Shop` entries via `newBuilder()` and `addAllShop`, serialize it, and parse it back through the static parse methods. That exercises the lazily created `PARSER` under `dynamicMethod`. The test should also check that `newBuilder(existing)` starts from a copy of the given message, and that removing a shop entry works on a list that started as the empty default.